The device number view model still depends on an in-house flow helper to de-duplicate its screen flows: title, subtitle, search state, mode, error and phone number. It also imports Router from network4, when the other screens' view models import it from navigation4. The flows should use the standard kotlinx.coroutines behaviour instead, so that the helper can be dropped across the codebase and every screen follows one consistent pattern.

Each public flow in DeviceNumberViewModel wraps a small mapping flow, such as TitleFlow(stateFlow) or ErrorFlow(stateFlow), in StateFlowConverter.distinct so that consecutive equal values are suppressed. The related view models already move to kotlinx.coroutines equivalents: FlowKt.asStateFlow and asSharedFlow, StateFlowKt.MutableStateFlow, and SharedFlowKt.MutableSharedFlow. They also take Router from navigation4. The natural replacement here is the distinctUntilChanged extension on each mapping flow. I am assuming StateFlowConverter.distinct does only equality-based de-duplication, with no conversion to a StateFlow and no initial value. That assumption needs a look, because the phoneNumber doc says it emits an empty string until the state changes it. If that string comes from PhoneNumberFlow reading the initial state, nothing changes. If distinct supplied it, collectors would behave differently.

I also need to check that navigation4.Router offers the same navigation calls the class makes on it. I keep the mapping flow classes as they are, since they hold the per-field logic. A test should collect each flow and pin down three things: consecutive identical states produce a single emission, phoneNumber first emits the empty string, and a real change in a field emits again. StateFlowConverter should only be deleted once no other caller is left.